On the open-ticket application form, the test does not yet check that the house-number row shows its two actions, "删除" (delete) and "添加" (add). A regression that dropped or renamed either one would go unnoticed. The test should confirm that the row names both.

The test opens the form and checks the values that follow "项目名称", "开票类型", "房号" and "收佣状态" by using AppStart.after on the decor view. It then checks the ticket section's choices and where the content box sits. Nothing looks at the controls inside the house row. Those delete and add labels are what a user taps to change houses, so they deserve their own check.

I want to tie the check to the row and not to the whole page, because a loose page-wide text search could match "删除" or "添加" somewhere else. I anchor on R.id.tvNum and go up two parents to reach the row container, then call AppStart.texts on it and assert that the result contains both labels. The two-level climb assumes the current layout nesting, so it probably needs another look if the layout changes. I use containsAll rather than an exact list so other text in the row does not break the test. The form code itself stays as it is.